When a saved photo can't be read, tapping its view button shows a failure toast, but the list never comes back. The screen is left blank. The list should reappear after the toast. Leaving the screen while the photo loads should never crash the app.

Right now `showLoadingView()` hides the list, and the work then runs in a `CoroutineScope(SupervisorJob())` on `Dispatchers.Default`. On failure, the main-thread block shows the toast and then hits `return@withContext`. That return skips whatever follows the if/else in that block. It probably skips the step that undoes the loading view, so the list stays hidden. The history screen and the home screen share this shape, so both need the fix. The background code also calls `requireContext()` when it loads and saves the bitmap. If the fragment has been detached by then, that call throws.

The simplest fix is to drop the early return so the failure path falls through to the same tail as the other paths. For the crash, I take `requireContext().applicationContext` before launching and pass it to `BitmapLoader`. The application context outlives the fragment. Capturing the activity instead would keep the activity alive after it finishes. The toast still checks `isContextUnavailable` and runs on the main thread. A test should store a history entry whose file URI points nowhere and tap the view button both from the main list and from "see all". It should wait for each toast and assert the list is `VISIBLE` again.